The datestamp settings screen sends its command through a method named set_dvr_motiondet, even though it has nothing to do with motion detection. The name misleads anyone reading or changing the code. It should say that it sends the date-stamp setting.

In datestamp_set, both the off and on click handlers set "9999" through GetDVRCurMenuInfo.SetFL_cmdname, then set datestamp_status and call set_dvr_motiondet. The method's own Chinese comment says it sends the date-watermark command, so the name is probably left over from copying the motion-detection screen. The hdr_set and audio_set screens have the same leftover name, so I'm renaming those at the same time. I'm renaming rather than pulling the method into a shared helper because each screen has its own sendcmd_to_dvr instance, status field and poll counter. A rename keeps the behaviour exactly as it is.

The method is public, so before renaming I still need to check that no other class calls datestamp_set.set_dvr_motiondet. The two handlers and the declaration all have to change together or the build breaks. There is no logic change, so the test only needs to confirm that the off and on clicks still send the same byte and still show the same checkmark.